The date/time picker code identifies calendar fields by bare integers: 1 for year, 2 for month, 5 for day, 10 for hour, 12 for minute, 9 for AM/PM, plus 13 and 14 when clearing seconds and milliseconds. Only a comment explains what they mean. That makes the code hard to read and easy to get wrong when editing, for example by mixing up the 12-hour and 24-hour hour fields. The same habit shows up elsewhere with text-field constraints and XML parser event types. Each of these should be referred to by its meaningful name, with no change in behaviour.

DateTimeField uses raw integers wherever it touches java.util.Calendar. The constructor builds its six input lists with createField(1), createField(2), createField(5), createField(10), createField(12) and createField(9). A comment above those calls maps the numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and AM_PM. The code that turns the fields into a Date calls cl.set with 1, 2, 5, 10, 12, 13 and 14, then 9 last. The two places that read the current selected time back out call cl.get with the same numbers. createField switches on case 1, 5, 2, 9, and 10/11/12. Its default branch throws IllegalArgumentException("unknown field"), and the comment above that branch lists the accepted numbers again.

The code works, but the numbers carry no meaning, and the comments that explain them can drift out of step with the code. The distinction that matters most is between 10 and 11. The code relies on the 12-hour HOUR field: it maps 0 to 12 on read and 12 back to 0 on write, and it sets AM_PM after HOUR so the calendar resolves them together. A reader who sees "10" cannot tell that this is HOUR rather than HOUR_OF_DAY without checking a table. Using the Calendar constants makes the code explain itself and lets both mapping comments go.

I will replace each literal with the matching named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, AM_PM, SECOND and MILLISECOND. In the switch I use the same constants as case labels, including HOUR_OF_DAY for what is now 11. They are static final ints, so they are valid case labels. Their values are the ones the literals already hold, so no labels collide and the compiled behaviour stays identical. I considered adding private constants in this class, but that would just invent a second set of names for values the platform already names. I will drop the comment that decodes the createField arguments. The default-branch comment becomes "any other Calendar field is rejected", since the numbers it listed are now readable in the case labels.

The edge cases stay as they are, and I must keep them that way. The 12-to-0 hour mapping on write and the 0-to-12 mapping on read are unchanged. AM_PM is still set after HOUR, and the comment explaining why stays. The switch still accepts HOUR_OF_DAY even though no caller passes it, and any other field still throws. The order of the case blocks (YEAR, DAY_OF_MONTH, MONTH, AM_PM, then the hour/minute group) stays the same. That order does not matter, because each block ends in break.

The same cleanup belongs in the other files. setConstraint(2) and the `constraint == 2` check in TextField.isNumeric mean javax.microedition.lcdui.TextField.NUMERIC. I spell that name out fully because the project's own TextField class shadows the lcdui one. The XML parsing in HealthExpenseXml compares event types against 2 and 1, which are XmlPullParser.START_TAG and END_DOCUMENT, so its class comment decoding those numbers can go too. I should probably search the rest of the project for other bare Calendar or constraint literals.

Because nothing should change at runtime, a test should pin down the existing behaviour. createField should accept YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE and AM_PM, and throw IllegalArgumentException for any other field, such as SECOND. Setting a known time should produce a Date whose seconds and milliseconds are zero. Hour 12 with PM should come out as noon, and hour 12 with AM as midnight. Reading a midnight time back into the fields should give hour 12.